When a text classification action's PendingIntent has been cancelled, devices below SDK 34 let PendingIntent.CanceledException escape to the caller, while SDK 34 and up only log it. Older devices should behave the same way, logging the failure instead of crashing, consistent with ActionMenuClickListener.

In DispatchTask, case 8 takes the RemoteAction's actionIntent and sends it. On SDK 34 and above it sends with a wrapped ActivityOptions.makeBasic() bundle inside a try that catches the exception and logs "error sending pendingIntent". The else branch calls options.send() bare. The comment already admits that a CanceledException there reaches the caller. A cancelled intent is a normal runtime condition, so whether the caller fails should not depend on the API level.

I'll wrap the pre-34 send() in the same try/catch, with the same Log.e tag and message, and rewrite the comment to say cancellation is only logged, as ActionMenuClickListener does. I'm keeping two separate branches instead of merging them into one try, because only the SDK 34 path builds the options bundle. The case still returns Unit. A test should check that on an SDK below 34, a cancelled PendingIntent makes the task return Unit without throwing, and that the error is logged.